ThreadModel still reads and writes its per-thread preference data (failed message ids, scheduled messages and statuses, tutorial state, the time offset, chat templates) through an older cache class. It also runs its background work through a custom task and scheduler wrapper. The surrounding data and model code is moving to plain RxJava 2 and the app's shared preference manager, so ThreadModel is the odd one out. It should use the same preference store and the same standard Rx types and io scheduler as everything else, with no change in behaviour.

Today every preference access in ThreadModel goes through AppCache.getInstance(context). parseSavedThread reads getScheduledJson and getKeysSafe. clearFailedIds and getFailedIds call removeFailedMessages and getFailedMessageIds. getSnippetMessage calls getScheduledMessages, and getSnippetMessageText checks isTutorialShown and getTutorialPosition for the tutorial thread. The offset loader calls getOTime, and updateCustomTitle calls getChatTemplate. When a message with FAILED status is processed, the failed marker is cleared off the calling thread with BackgroundTask.fromAction(...).subscribeOn(TaskSchedulers.io()).subscribe().

The need comes from the neighbouring code. LocationModel, MessengerRepository and the data repository are switching to io.reactivex types (Completable, Single, Schedulers, AndroidSchedulers, Disposable) and to app.messaging.SharedPreferenceManager. If ThreadModel keeps AppCache and the custom async wrapper, the project carries two preference entry points and two async stacks. Failed ids or scheduled statuses written through one path could then be read through the other. I want ThreadModel to use the same manager and the same Rx library as its callers.

I am doing a direct swap rather than keeping AppCache as a thin adapter over SharedPreferenceManager. An adapter would leave the old name in place, and the goal is to stop depending on it. The swap only works if SharedPreferenceManager exposes every method ThreadModel uses, with the same signatures and return types. That means getScheduledJson returning a JsonObject, getKeysSafe returning a Set<String>, getFailedMessageIds returning an int[], getScheduledMessages returning an ArrayList<MessageModel>, plus removeFailedMessage, removeFailedMessages, isTutorialShown, getTutorialPosition, getOTime and getChatTemplate. I still need to check each one. Likewise, BackgroundTask.fromAction maps onto Completable.fromAction, and TaskSchedulers.io() maps onto Schedulers.io().

I am keeping the surrounding guards exactly as they are. getFailedIds still returns new int[0] when the context is null. clearFailedIds and updateCustomTitle still do nothing without a context. The background lambda still checks mContext for null inside the task and uses its application context. The static sOffset loading keeps its existing -1 check. One thing needs a look: the call subscribes with no error consumer. In RxJava 2 an error there goes to the global plugin error handler, which may differ from how BackgroundTask reported failures. I also want getInstance to hand back the same instance whether it receives an activity context or an application context, since the code passes both.

The old AppCache, BackgroundTask and TaskSchedulers imports go away, replaced by imports for Completable, Schedulers and SharedPreferenceManager. Other classes that still call AppCache probably need the same treatment so that no code path writes to a separate store. A project-wide search for the old names should confirm that before the old classes are retired.

Tests should pin the observable behaviour rather than the wiring. getFailedIds should return an empty array for a null context, and otherwise the ids stored in the manager. clearFailedIds should leave no ids behind for that thread. parseSavedThread should pick up scheduled statuses from the manager's JSON. updateCustomTitle should apply the stored template. For a FAILED message, with the io scheduler replaced by a trampoline through RxJavaPlugins, the failed marker for that message id should be gone once the task runs, and nothing should happen when mContext is null.